Health sync from the watch is not wired up. Whenever the app turns a watch health index entry into its text label, it throws "not built yet" instead. Each entry should read as its id followed by the newest record's time, or "(none)" when there is none. Health records should also sync on connection and on "Sync now", so users see what the watch holds.

Today kind 2 of ActionLambda.invoke throws an IllegalStateException saying the kind is not built yet. Its body waits in the separate, parked ActionLambda class in app.forecast.ui. It was parked because app.watch5.HealthSync had no formatTime, as that file's header comment records. HealthSync is now gaining its sync work, and it keeps nowSeconds, zone, session and repository as private properties. It needs a formatTime as well. With that in place, I can move the case back into invoke unchanged and add the HealthSync and BaosHealthIndexEntry imports. I then drop the case, its imports and its mention in the header from the parked class, leaving kinds 8 and 14 there. Alongside this, WatchSyncManager swaps its { null } thunk for one that reads the health index. It also runs the health sync after the tasbih step on connection and before the tasbih counts on "Sync now", and only logs failures.

The condition is strictly newest > 0L, so a zero or negative timestamp gives "<id> (none)". Only a positive timestamp produces "<id> (newest <formatted time>)". A test should pin down both branches, including exactly 0. Because the formatted time depends on the zone thunk, the test should fix that zone.